Subscription refresh reads the current time through an unclear member `a` on the clock's result. The clock now returns a standard `kotlin.time.Instant`, so this no longer fits. New and refreshed subscriptions still need their timestamps recorded in seconds, as before.

In `SubscriptionRefreshContinuation`, the current time comes from `ak.h_2.a.b()`, and its `.a` member is read in three places. For a new subscription, it feeds the timestamp that `withInfo` stamps into the `SubscriptionPayload` and also the second argument of `SubscriptionEntity`. For an existing one, `existing.copy` re-stamps the payload before `saver.replaceConfigs`. Other code now treats that clock value as `kotlin.time.Instant`, and `Instant` has no `.a`. Elsewhere, `.a` sites map to `epochSeconds`, for example `createdAt` in `PolicyGroupSaver`, while `.b()` sites map to `toEpochMilliseconds()`.

So I'll use `epochSeconds` here and not the millisecond accessor, so the stored unit stays seconds. Mixing units would corrupt comparisons with earlier stored values. Nothing else in this file's logic changes. A test should check that a freshly inserted entity and a refreshed existing payload both carry a timestamp in seconds close to now, not one a thousand times larger.